When an ArtistMention is converted to a map and read back with fromMap, a missing, null or non-numeric idx comes back as 0 instead of null. That makes "no index" look like a real index of zero. Round-tripping should keep a null idx as null.

Right now fromMap passes map[KEY_IDX] through NumberConverter.toLong and then falls back to 0L with an elvis operator. So any time the converter yields null, whether the key is absent, the value is null, or it isn't numeric, the mention ends up with idx 0. The comment on the method even states this: a null idx is written out by toMap and comes back as 0. Callers can't tell a mention that never had an index from one whose index really is zero. Because the fallback is the only thing turning null into 0, I'll remove it and let the converter's null pass straight through. Since the comment says a null idx goes through toMap, the idx property is probably already nullable. I'll confirm that and also look for callers that depend on it never being null.

The comment has to say the new behaviour: missing or non-numeric becomes null. Handling of the String fields stays as it is. Tests should check that a map without the key, with a null value, or with a non-numeric value gives a null idx. They should check that a numeric value, including 0, is kept as given, and that toMap followed by fromMap keeps a null idx null.